The "my posts" and "my collections" screens show results in pages of ten, but the flows that change them (deleting a post, uncollecting an item) are only checked against the first page. We need confidence that after such a change the list reloads from page one and the user can still scroll on to later pages. A list that stops paging hides the user's remaining posts or collections.

The deletion test waits for the delete toast and for the reloaded list to hold 10 rows without the deleted id, then stops. It never scrolls further, so paging after a reload is untested. The uncollect test collects only 20002 and 20004, which always fit on one page, so load-more is never reached there at all. The related fragments probably reset their page counter on a page-one reload, but the "no more to load" state can survive. The coupon fragment now clears that flag with setLoadmoreFinished(false) when page one arrives, and the same may be needed on these screens; I still need to check them. That bug only shows once a list spans more than one page and is reloaded after reaching its end.

For the deletion test, I want load-more after the reload to bring the count above 10. For collections, I'll publish ten extra posts as user 10002 through tieziCommit, titled "J61 " plus an index with navId 99, and collect them together with the two fixtures. That makes twelve collections. The first load must show exactly 10, and load-more must reveal both fixtures. After uncollecting 20002, the reload must again show exactly 10 without 20002, and a further load-more must still find 20004. The refusal path that follows then runs against a list that has been paged after a reload. The test will need ArrayList, List and PutPost imports if they are missing.